In the viewer's comments panel, tapping Reply on a comment does nothing. The panel offers the action, and when replies are enabled in the remote configuration the button appears on each row, yet no reply dialog ever opens. A user reviewing a model therefore cannot answer a colleague's remark in its thread. They can only post a new top-level comment, which breaks the conversation apart. Tapping Reply while viewing a file should open a reply dialog tied to that comment and to the file version being viewed. A reply posted from it should be stored with the original comment as its parent.

The viewer activity registers with LmvViewerBus in its setup code, next to the parts-loaded receiver, and unregisters in onDestroy. Through that bus it reacts to pin events from the renderer and opens the new-comment dialog with TAG_DIALOG. The comments panel probably announces a tapped Reply by posting a ReplyOnCommentEvent on CommentsBus, and the event carries the comment id. Nothing in the activity listens on CommentsBus, so the event has no subscriber and the tap goes nowhere.

My fix is to have the activity register with CommentsBus in the same place it registers with LmvViewerBus, and unregister in onDestroy next to it. A @Subscribe handler onReplyOnComment then builds NewReplyFragment from viewerModel.file.id, viewerModel.file.version_id and event.commentId, and shows it through the support fragment manager under TAG_DIALOG. I could have the comments fragment open the dialog itself. The activity is the better owner because it already holds the file model and opens the other comment dialog. Keeping both dialogs under one tag means the test helper can find whichever is open the same way. I keep the registration lifetime identical to LmvViewerBus so the two buses stay symmetric and the subscription never outlives the activity.

On edge cases: the handler relies on viewerModel.file being set by the time the panel can be opened, which is probably true because the panel lives inside the loaded viewer, but it deserves a check. A second Reply tap while a dialog is already showing adds another fragment under the same tag. That matches how the new-comment path behaves. The reply button only shows when is_replies_enabled is on, and that gating lives in the panel rather than here.

The test should add a comment on a part and turn replies on through ConfigService. It then opens the panel, taps Reply on the first row and posts text through the dialog found by TAG_DIALOG. The server should store the reply with parentId equal to the original comment's id. The same flow can cover a comment posted while the server is down: its row is marked failed, and its retry sends it.